Call sites cannot pass callbacks that return a value to AppButtons.primaryButton and AppButtons.secondaryButton, because both wrappers demand lambdas that return Unit. This applies to the click handler and to the composable row content. The wrappers should accept any such lambda, whatever it returns, and still draw and behave exactly as they do today. That lets shared content lambdas and click handlers be passed in directly.

Today both wrappers in AppButtons type onClick as () -> Unit and content as @Composable RowScope.() -> Unit, and they pass both straight through to Buttons.button and Buttons.secondaryButton. Other new composables in the project, such as CardComposables.card and ContentSurface, already take content lambdas that return Any?. So callers whose lambdas are typed to return a value do not fit these two button wrappers. I widen both parameters to return Any?. Buttons itself probably still expects Unit-returning lambdas. Changing it would ripple further, so I keep it as is and adapt at this boundary: I wrap the callbacks as { onClick() } and a trailing { content() }. Both discard the result.

The content lambda is invoked inside the RowScope receiver of the inner lambda, so its scope is unchanged, and the default arguments stay as they are. Existing callers passing Unit lambdas still compile, because Unit is a subtype of Any?. A test should check that a click still fires the handler once and that the label text still renders for both buttons.